The KTV room presenter no longer builds against the current RxJava 1 API or against the current room API interface. Its request chains call single-letter methods with unclear meaning, import an unclear scheduler class, and still use endpoint names that the room API has probably renamed. The mic-seat actions (join, leave, apply, accept, invite, mute) plus finish-sing and "please invite me" need to call the standard Rx operators and the current endpoint names. Threading and error-toast behaviour must stay the same, so the KTV room compiles again and keeps working like the PK and multi-mic rooms.

Right now every request in KtvFragmentPresenter except the mute call follows the same pattern. It gets LiveRoomAPI from ServiceLocator and calls an endpoint. It then calls `.b(Schedulers.io())` and `.a(a.b())`, where `a` comes from `rx.l.b.a`, and finally `.a(subscriber)`. The result goes into `mSubscriptions.a(...)`. These single-letter names are unclear and match nothing in the public RxJava 1 surface. From the way they are used, `.b` is the subscribe-on step, `.a(a.b())` is observe-on the main thread, the last `.a` is subscribe, and `mSubscriptions.a` adds to the composite. The KTV screen is the same as the sibling presenters. PkFragmentPresenter, MicFragmentPresenter and RoomFragmentBasePresenter are being moved to the same idioms, so this file has to match or the module will not build.

The endpoint names are the second problem. LiveRoomAPI probably exposes mic-seat calls under new names now, since the sibling presenters are switching to names like `joinMultiMicSeat` and `startPkGame`. For this file, `leaveMic` becomes `leaveMicSeat`, `joinMic` becomes `joinKtvMicSeat`, `applyMic` becomes `applyKtvMicSeat`, `acceptApplyMic` becomes `acceptKtvMicSeat`, `inviteUserJoinMic` becomes `inviteMicSeat` and `muteKtvMic` becomes `muteMicSeatUser`. I still need to check in LiveRoomAPI that each renamed method has the same parameter order and return type as before: userId/micId/sessionId, micIndex/userId/position, username/senduserid/index-as-string. `pleaseInviteMe` and `finishSing` keep their names, so only their operator calls change.

The fix is mechanical. `b(...)` becomes `subscribeOn(Schedulers.io())`, `a(a.b())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, the final `a(...)` becomes `subscribe(...)`, and `mSubscriptions.a` becomes `mSubscriptions.add`. The `rx.l.b.a` import goes away. I could import AndroidSchedulers instead of writing the fully qualified name. But the sibling presenters use the fully qualified form, and keeping them the same makes review and later cleanup easier across files. I also considered a shared transformer for the io/main pair. That would change structure across several presenters at once, and I want this step to only rename, not refactor.

One path needs care: the mute call. It has no subscribeOn or observeOn today, only the subscribe step. I will keep it that way and not add scheduling, because adding a thread hop there would change behaviour in a rename-only edit. Any change to its threading is a separate question. The finishSing chain subscribes with an `Action1<Object>`, not an ErrorToastSubscriber. `subscribe(Action1)` is a valid overload, so it converts directly. I should check whether it also passes an error action further down. If it doesn't, a failure there still goes to RxJava's default error path, as it does today. The ErrorToastSubscriber constructors with the `true` flag and their overridden onNext/onError bodies stay as they are.

Nothing else in this file needs to change for the build, but the whole module moves together. RoomFragmentBasePresenter is changing its view bound and listener interface. MicApplyView, the view type for this presenter, probably has to satisfy the new bound. I need to confirm that before I call the KTV screen done.

For testing, the main check is that the module compiles with no references to `rx.l` left. Beyond that, a presenter test with a mocked LiveRoomAPI and overridden io/main schedulers should confirm three things. Each public method calls the renamed endpoint with its arguments in the same order, and the index is turned into a string for invite. Each subscription is added to `mSubscriptions`, so it is released when that composite is cleared. The mute path subscribes without any scheduler change.